The Baidu splash ad's onAdFailed callback names its error-message parameter `s`, which says nothing about what it carries. The parameter should be named for what it is, so the failure path, which routes codes 993001 and 12306, is easier to read. Behaviour must stay exactly the same.

In BaiduSplashAd, onAdFailed(String s) passes `s` on three times. If showRequested is set and adCallback exists, it goes to adCallback.onAdError with code 993001. Otherwise, if adRequest is non-null, it goes to adRequest.onAdFailed with 12306. In every case it also goes to AdReporter.report as EVENT_ERROR with 12306. The single-letter name hides that this is Baidu's failure message, which then lands in both the user callback and the report. I will rename it to `message` and change nothing else. I am keeping the branch logic and the 993001 versus 12306 split as they are, because this is a readability change.

The same naming cleanup applies in the Baidu reward listener's onAdFailed and in RewardVideoAdapter.reportError, whose (i, es) becomes (code, message). This is only a parameter rename, so no callers need to change. There is no new behaviour to test. The existing tests should still pass, and if anything is added, it should only confirm that the same text reaches onAdError, onAdFailed and the report.